On the gold technician detail screen, two failure cases misbehave. If loading the technician info fails, the pull-to-refresh spinner never stops. If a technician has no evaluation level yet, the screen crashes. The spinner should stop on failure, and missing ratings should show as zero stars instead of crashing.

When the info request fails, the else branch shows a "数据加载失败" toast and calls layoutSmartC.showErrorView(). It never tells refreshLayout to stop, so a user who pulled to refresh sees the spinner keep running over the error view. The comment says evaluations are not requested in this case, so nothing later finishes the refresh either. I'll call refreshLayout.finishRefresh() before showing the error view. The success path probably already finishes the refresh somewhere, which I should check so I don't finish it twice.

The second problem is in the binding code. getEvaluateLevel() is passed straight to Float.parseFloat, which throws for an empty string or null. A technician with no ratings probably returns exactly that. I'll guard it with TextUtils.isEmpty and fall back to 0f for mRatingBar. mTvScore still shows the raw string, which is fine when it is empty. A non-numeric value would still throw, and that may need a look. Tests should cover a null level, an empty level, and a failed load that leaves the refresh state finished.